JunkInfo keeps each process's memory footprint in a field named timestamp, reached through getTimestamp/setTimestamp. The name is wrong: the value is a byte count, not a time. Callers that sum it into "memory cleared" totals read as confusing and are easy to misuse. The field and its accessors should be named for what they actually hold.

Today JunkInfo has a package-private long timestamp documented only as "timestamp", with final getTimestamp and setTimestamp accessors. The cleaning activities fill it from getTotalPrivateDirty() multiplied by 1024, so it holds bytes. They then add it up in the kill loops, and Formatter.formatFileSize formats the total. Nothing treats it as a time. A reader has to follow those comments to learn what the value means. The fix is a straight rename to memorySize, with getMemorySize and setMemorySize and a doc comment saying "memory size in bytes". I keep the long type and the final accessors unchanged.

I could add new accessors and keep the old ones as aliases. But that would leave the misleading name in place, so I update every caller instead. In OutCleanActivity that means the setter and getter calls and the comments, and I rename pids to pidMem. In UnLockCleanActivity, while I'm there, I rename the unclear rummage names to info and clearedInfos. Other code that reads the field directly, since it is package-private, probably exists and needs a search. JunkInfo is Serializable, so any stored serialized instances would lose the value. That needs checking. A test should pin down that the setter and getter round-trip the byte count and that the summed total is formatted as before.